OffsetFactory carries a one-line startPath alias whose only job is to hand SentimentSatisfiedIcon a different name for createVector. The alias should go, and the icon should call the real path-builder entry point directly, with the drawn icon staying exactly the same.

SentimentSatisfiedIcon starts its outline path with OffsetFactory.startPath(11.99f, 2.0f). That method only forwards to createVector with the same arguments. Its own comment says it exists just to supply the name this icon calls. Keeping a pass-through for a single caller adds a second name for one operation, so I want to call createVector directly and delete startPath. I could keep startPath and route more callers through it, but that only spreads the duplicate name. Because the alias forwards the arguments unchanged, the PathBuilder that comes back is identical, and the curve and reflective-curve calls after it behave as before.

Before deleting startPath I still need to search the project for any other callers, since only this one is known. Around the same time, other interfaces are moving to the real androidx, Coil and Media3 types. Those are separate cleanups and don't affect this call. A rendering test should check that the icon's path still starts at 11.99, 2.0 and draws the same outline and inner circle.